Several problems on the physical-gift place-order screen need fixing. Pressing back while the retry view is showing clears the chosen address, even though that press should only dismiss the retry view. Outside Edenred mode, a gift with subcategories is priced from the gift's own points and not from the selected subcategory's unit price. An order crashes or fails when the saved phone number contains non-digit characters such as spaces, "+" or dashes. And a successful order's analytics event can still carry a stale "rewards API failed" label from an earlier attempt.

The back handler in the toolbar callback clears the title on tvRedeemNowSelectAddress every time, relying on addressChangeListener to invalidate the address, and only afterwards checks whether redeemNowRetryView is visible. So a back press meant only to dismiss the retry view also wipes the user's address, and they stay on the screen with it gone. I'll clear the title only when the retry view is not visible, which is exactly when the screen is being left. I could instead move the clearing into the leave branch, but guarding it with the same visibility check keeps the order and the comment as they are.

For unitPoints outside Edenred, the code currently uses mSubCategoryUnitPoint only when mGiftDetailsPhy?.points is null. The order request already sends mSubCategoryUnitPoint whenever isSubCategoryPresent(), so the points check against the user's balance can disagree with the price that gets submitted. I'll add isSubCategoryPresent() to the condition and rewrite the comment above it to match. The Edenred branch stays as it is.

The phone number goes through BigInteger(it), which throws NumberFormatException on any formatted input like "+91 98765-43210" or an empty string. I'll keep only the digits and use toBigIntegerOrNull(), so that an empty result falls back to the existing BigInteger("1234567890") default. Dropping the leading "+" loses nothing, because a BigInteger could not hold it anyway.

In orderSuccessTrackEvent, analyticLabelJsonOb is probably a long-lived field that a failed attempt writes REWARDS_API_FAILED into. A later success then reports the failure label too. I'll remove that key before filling in the success labels. Failure paths may need the same cleanup in the other direction, and I should check that.

Tests should cover four things. A back press with the retry view visible keeps the address title and only hides the view. A non-Edenred gift that has both points and a subcategory is checked against mSubCategoryUnitPoint times the quantity. Phone inputs with symbols, letters only, or an empty string produce either the digit value or the fallback, with no exception. A success after a failure sends no REWARDS_API_FAILED label.